The VPN message edit dialog can't be used as it stands. Its helpers, view model lookup, click handling, text observer, toast and missing-view error all go through classes in an `unnamed` package whose role is unclear, so the dialog doesn't work against the project's real libraries. We now want a VPN settings screen, written in Kotlin, that opens this dialog with the current notification text, lets the user save a new text, and shows the saved text afterwards. The dialog has to build and run against the real AndroidX, Koin and Kotlin libraries, and Kotlin callers need a simple way to create it.

Today the dialog builds its `VPNSettingViewModel` lazily. It gets the Koin scope from `ScopeProvider`, resolves the model through `ComposableLambdaFactory.resolveViewModel` with a class reference from `ClassReferenceProvider`, and wraps the result in `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. The submit button uses `new ClickListener(this, 26)`. The custom-message observer is `new MessageTextLambda(this, 7)`. A successful save toasts through `ToastHelper`. Binding a layout that lacks a view calls `ErrorUtils.fail` and then returns null. None of these names say what they do, and the numeric arguments are opaque. So the dialog can't be built against the libraries the new settings activity uses.

I'll map each one to its real counterpart. Lifecycle types come from `androidx.lifecycle`, and `CreationExtras` from `androidx.lifecycle.viewmodel`. `Lazy`, `LazyKt`, `Unit` and `DefaultConstructorMarker` come from Kotlin. The scope comes from `AndroidKoinScopeExtKt.getKoinScope`, and the view model from `GetViewModelKt.resolveViewModel` with `JvmClassMappingKt.getKotlinClass`. `resolveViewModel` takes a further argument between the store and the extras, probably a key, and I pass null there. The `parameters` producer gets its proper `ParametersHolder` type. The toast goes to blankj's `ToastUtils.showShort`, and the binding class comes from `com.blocking.sites.databinding`. The view model still resolves from the dialog's own store with `NONE`, so it still lives with the dialog and is still only read on the main thread.

For the submit button and the observer, I won't invent wrapper classes. A lambda calling `onSubmitClick(this, v)` and a `Function1` calling `onCustomMessageChanged(this, (String) text)` say exactly what happens. The observer still goes through `ObserverFunctionAdapter` with the view lifecycle owner, so it still detaches when the view is destroyed. That adapter's own imports have to move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `Intrinsics` and `androidx.lifecycle.Observer`. Its `getFunctionDelegate` then returns `Function<?>`. I'm also typing `customMessage` as `LiveData<String>`, which matches the cast in the observer.

For the missing-view path, I'll throw a `NullPointerException` with the same "Missing required view with ID: …" message instead of failing and returning null. That way the method can't hand a null binding back to a caller that expects a valid one. Save order stays as it is: the button starts disabled until the text changes, the listener is told before dismissal, and an empty or invalid message keeps the dimmed-alpha branch.

The Kotlin activity needs to call `VPNMessageEditBottomDialog.newInstance(text)`. As the doc comment I'm writing says, the nested `Companion` class hides the `Companion` field from Kotlin callers. I could have the activity construct the dialog and fill its arguments itself, but that would duplicate whatever `Companion.newInstance` sets up. So I'll add a static `newInstance(String)` that simply delegates to it. The activity also needs a hand-written `ActivityVpnSettingBinding`, and the dialog needs `VpnMessageEditBottomDialogBinding` with `root`, `customMessageEditTextImpl` and `dialogSubmitButton`. The layout ids used here still need checking against the resources.

A Robolectric test should cover the whole loop. It starts `VPNSettingActivity`, clicks the edit button, and waits for the dialog's EditText. It then types a message, submits, and checks two things: `VPNUseCases.getCustomVPNNotification()` returns that text, and the activity's `customMessageText` shows it, which proves the listener ran. It should also pick a DNS radio button and check the stored server, and stop Koin in teardown so tests don't leak state.